The "实付" (amount actually paid) line on the submit-order screen is sometimes wrong when a coupon is applied. A percentage-style coupon (type code 10) can show a total with more than two decimal places. A fixed-amount coupon that is worth more than the order price shows a negative payable amount. The payable figure should always be a normal two-decimal yuan amount and should never go below zero.

Both branches first turn `price` into yuan by dividing by 100 and rounding down to 2 decimals. They do the same to `couponBean.discount`. For type code 10 the code multiplies the two values. A BigDecimal product's scale is the sum of the operands' scales, so 2 plus 2 gives a 4-decimal string such as "12.3450" from `toPlainString`. I want to round that product back to 2 decimals. I'll use ROUND_DOWN to match the rounding already used on both operands, so the customer is never shown a fen more than the computed amount.

In the other branch the coupon is subtracted. Subtraction keeps scale 2, so formatting is fine there. The problem is that a coupon larger than the price gives a negative number. I'll clamp the result with `max` against zero. I'll use zero at scale 2 so that the clamped case prints "0.00" and not "0". I'm not changing `tvTotalPrice` or how `discount` is derived.

Tests should cover four cases: a percentage coupon whose product has nonzero third or fourth decimals, to confirm it truncates to two places; a fixed coupon equal to the price, giving "0.00"; a fixed coupon above the price, also "0.00"; and a normal case that stays unchanged. Whether the amount actually sent to the server is clamped the same way probably still needs a look.